The phone-number lookup screen's tests check only the empty-input toast. They do not check what happens when someone types or pastes a number longer than 20 characters. The test should confirm that the field trims the text to 20 characters and shows the "超出字数限制" toast, so that a regression in the length guard gets caught.

The test for the phone-number divination screen already presses the search button with an empty field. It asserts the "请输入手机号码" toast and an empty tv_result. Nothing covers the length limit on the cehaoma_number EditText. The screen's code presumably watches the text and cuts it back with a "超出字数限制" message, but I still need to look at how that guard is wired: a TextWatcher or an input filter. Whichever it is, setting the text programmatically should trigger it the same way typing does.

I'll add the check right after the empty-input assertions and before the made-up JSON tables are built, so the later lookup runs on its own text. I'll set a 25-character digit string with setText. Then I'll assert two things: that the latest toast is "超出字数限制", and that the field now holds exactly the first 20 characters. Checking the truncated content, not just its length, pins down that the code keeps the beginning of the string and drops the tail.